The tests cast the results of getSystemService(SomeManager.class) before handing them to shadowOf, though the class-based lookup already returns the right type. These casts add noise and may trigger redundant-cast warnings. They should go from the test code, with no change in behaviour.

In the setup of LiveTranslationTest, the location shadow is reached by casting app.getSystemService(LocationManager.class) to LocationManager and passing it to shadowOf. AudioPlayerTest does the same with NotificationManager. The Class-taking overload of getSystemService is generic and already returns an instance of the requested class. The cast is therefore redundant, and dropping it still lets the compiler pick the shadowOf overload for LocationManager or NotificationManager. I keep the class-based lookup instead of switching to the string-name form, because the string form returns Object and would need the cast back.

This is a cleanup only, so behaviour must stay the same. Location stays enabled through setLocationEnabled(true), and the notification check still asserts that getNotification(7) is null. Other tests probably use the same pattern and need the same edit. No new test is needed; the existing tests should compile without redundant-cast warnings and pass as before.